The auth panel replay lambda calls LoginComponentsKt.CountdownPanel for every non-zero variant. The login components now name that composable CodeEntryPanel, so the reference no longer lines up. Non-zero variants should redraw the code-entry panel so the auth screens build and recompose correctly again.

AuthScreenContent is a Function2 replay lambda. Variant 0 redraws ResendCodePanel. Every other variant updates the changed flags with bit 0 set and calls LoginComponentsKt.CountdownPanel with the captured state, layout, clock, callbacks and composer. The class comment describes it the same way. The surrounding auth code is being brought onto the names its callers use. The other files already refer to AuthValidation.secondsRemaining, the composableSlot fields and ScreenContentLambda2, and the panel is now addressed as CodeEntryPanel. So I only retarget the call and fix the doc comment, and I leave the argument list and the flag handling alone.

I could keep a CountdownPanel alias, but it would leave two names for one composable in LoginComponentsKt. Pointing the call at CodeEntryPanel is cleaner. I still need to check that CodeEntryPanel takes the same six parameters in the same order, and to look for any other callers of CountdownPanel. A test should confirm that variant 0 still reaches ResendCodePanel and that any other value, such as 1, renders the code-entry panel with the captured arguments.